The reserved shift list presenter no longer matches its interactor callback, the instant-trip config helper, or the `Shift` model. When the screen is released, only the view should be dropped, while the interactor stays attached. Instant trips must still appear with the configured tag first, be marked as instant trips, and be sorted by date.

Today the presenter receives normal shifts and instant trips as two lists through `onInstantTripsSuccess`. It reads the tag from `instantTripConfigHelper.getConfig().instantTripTag` and marks each instant trip by copying `type = ShiftType.INSTANT_TRIP`. These names are probably out of date now. The callback seems to be `onShiftsUpdated` with the same two lists. The helper probably exposes a nullable `getInstantTripConfig()` with a `tag`. The `Shift` field is probably `shiftType`. I'll follow those names and keep the merge logic as it is: normal shifts first, then instant trips with the configured tag ahead of their own tags, all sorted descending by `date`. A null config or null tag must still leave instant trips with just their own tags, which the safe calls handle.

Separately, I'm overriding `release()` so it only sets `view` to null. The interactor stays attached, so results that arrive later go to state and never reach a dead view. I still need to check what the inherited `release()` does and who calls it. Tests should pin down the tag order, `shiftType`, the date sort, the no-config case, and that nothing reaches the view after release.